The ZCTM-9 テーブル取込 (table import) is exercised only once in the job tests. In practice the same book is imported again each month, and a second import has to cope with the 累計線量_<year> columns that the previous import already added. Nothing checks that a repeated import works, or that the reports then show the newer values and not the old ones. The test should import the book twice with different figures and confirm that the later figures are the ones the reports read. That guards the monthly routine users actually follow.

Today the test writes a single workbook to client/テーブル.xls. It has three sheets: 出力順 with one header row, 法令別累計線量 with two header rows, and 過去４年累計線量, whose header names 累計線量_2021 through 累計線量_2024. The test then opens the テーブル取込 dialog from オプションメニュー, sets sourceFilePathField to the book's path, clicks completion, and answers the completion message through done(). So the import runs exactly once, against a schema that has not yet been extended. The comment notes that the import adds the 累計線量_<year> columns. The state that matters on a second run, where those columns already exist, is never reached.

I want to cover the monthly case: the first import adds the columns, and the second one has to drop them and add them again without failing on duplicates. It must also take the new values and not leave the old ones behind. Running the test twice is not an option, because the second run starts from a fresh setup. The repeat has to happen inside one setup. So I wrap the whole sequence, from writing the book through done(), in a loop over two value pairs. The first import uses 0.4 for 累計線量_2021 and 3.30 for 前法令. The second uses 0.5 and 3.40. Those second values match the ones the single book used before, so any later assertions that read 0.5 and 3.40 keep working unchanged. The only difference is that these values now prove the second import won.

I considered writing two separate books under different names. Overwriting the same path is closer to what users do, since they replace last month's file. It also keeps pathField pointing at one location. Each iteration opens its own try-with-resources, so the HSSFWorkbook and the FileOutputStream are closed before the import reads the file. The dialog has to be looked up again each time because it is a new window on every open. waitWindow finds it by the presence of Z001TableImportPanel, and the previous dialog should be gone by then, since done() waits for the completion message to close. That last point is worth confirming if the second lookup ever catches a stale window.

Only the two figures change between the iterations. The 現法令 value 12.30, the 開始日 2001/04/01, and the other year columns (1, 0, 2) stay the same. A mismatch in the reports therefore points straight at the columns that were recreated. I update the comment to say the book is imported twice, that the second import drops and re-adds the columns, and that the reports read its values.

The checks further on should now pin down that the output shows 0.5 and 3.40 and never 0.4 or 3.30. Whether the existing report assertions already look at these fields needs a look. If they do not, they should be extended so the repeated import is actually verified rather than just executed. The server-side import probably needs its own change so that it drops the columns it added before recreating them. Without that, this test would fail on the second pass.